The ToolSetupPanel tests, like several other test classes, address machine parameters by bare numbers such as 15147, 15136, 15137 and 15101. A reader cannot tell which setting a test touches or checks without looking the number up. A mistyped number would quietly test the wrong thing. These tests should refer to parameters by their symbolic names, the same way production code does, so that the intent of each assertion and each cleanup step is plain. Test behaviour should not change: the same parameters get set, and the same values get asserted.

Today the radius and length compensation test in ToolSetupPanelTest drives the panel through raw parameter ids. It sets 15147 to 3 before clicking "Left (G41)" and expects -3.0 in 15136. It sets 15101 to 1 to get the "radius compensation only allowed when active plane is XY" error. It toggles 15137 with "On (G43)" and "Off (G49)". The file save and load test sets 15147 to 1 before loading the tool CSV. The finally blocks reset the same numbers. None of this says which setting is which unless you already know the map by heart.

MachParam already carries named ids. Other tests use MachParam.MOTOR_STEP_RATIO_OFFSET and MASK_SHORTCUT, and MainWindowTest imports it from com.obladex.gcode. I'll use names from it: CURRENT_TOOL for 15147, RADIUS_COMPENSATION for 15136, LENGTH_COMPENSATION for 15137 and ACTIVE_PLANE for 15101. I also want to check that these constants really hold those ids. The obvious alternative is private static final ints local to the test, like the DIA and LEN offsets this test already uses. That would duplicate the mapping in every test class and could drift from MachParam, so the shared constants are better.

The MachState overloads must keep resolving the same way. setParam(int, int) and setParam(int, double) are both used here. For example, setParam(RADIUS_COMPENSATION, 0.0) in cleanup and setParam(LENGTH_COMPENSATION, 0) must stay distinct, because MachState stores typed variables: CURRENT_TOOL reads back as an Integer even when set from a double. As long as the constants are plain int fields, overload resolution is unchanged. The grouped calls such as setParam(DIA, 2, 6.0) are left alone.

The same cleanup belongs in the sibling tests, so the suite reads consistently. In MachStateTest, the masked offsets such as 0x40000001 become TOOL_CONFIG_LENGTH_OFFSET, and 15149 and 15141 become MAX_VELOCITY and UNIT_SIZE. ShortcutManagerTest's KEY and ACTION should point at the SHORTCUTS_* offsets, with 15306 as NUMBER_OF_SHORTCUTS. MainWindowTest imports MachParam from com.obladex.gcode, while MachState comes from obladex.gcode. That import should switch to obladex.gcode so both come from the same package. The tests should also pick up JOG_MODE, NUMBER_OF_SHORTCUTS, MOTOR_TEST_ACCELERATION, CSV_LIST_ITEM_SEPARATOR and MACRO_FILE_NAME_BASE_OBSOLETE. Any id that has no name yet, such as 15317 or 5230, can stay numeric for now rather than gain a made-up constant.

This is a pure rename, so the tests must keep pinning down exactly what they did before. G41 and G42 give plus or minus half the tool diameter in radius compensation. Tool 0 is rejected with "Current tool value 0 is out of range 1..255". A non-XY active plane blocks compensation and leaves it at 0.0. G43 copies the current tool into length compensation, and G49 clears it. If any constant maps to a different id, these assertions should fail loudly, which is the check that the names are right.